Components like VideoAdsActionButtonComponent still reach their dependencies through the old Injector entry points. They call Injector.get(context) to get the root, and they call Injector.getInstance for each lookup. The codebase is moving to one lookup entry point with its own context type, and these callers are now the remaining holdouts. Migrate this component so it resolves the same services at the same slots and ids through the current API. That keeps dependency lookup consistent across components, so the old surface can eventually go away.

Right now the constructor takes an Injector from Injector.get(context) and wraps it in a ScopedProvider with size 4. The class then fetches four services through Injector.getInstance. In the layout it fetches AdClickTracker at slot 0, id 11261. In the click handler it fetches Clock (3, 33585), ViewTracker (2, 26745) and ActivityStack (1, 34188), and passes them to ClickHandler.handleClick along with the "ad_cta" tag. Nothing is functionally broken. The work is to switch these calls to the lookup API the rest of the code is moving to, which is ServiceLocator.get returning an InjectorContext, plus ServiceLocator.getInstance. The date picker, recommendation and list components are getting the same rewrite.

I'm keeping the change mechanical on purpose. I leave the ScopedProvider construction, its size, every slot index, every binding id and the casts exactly as they are. I don't restructure how dependencies are held or add typed accessors. Mixing in a redesign would make the migration hard to review across many files. Two things still need a look: whether ScopedProvider's constructor accepts an InjectorContext, and whether the ServiceLocator.getInstance overload takes the same (int, int, ScopedProvider) arguments. The imports have to change too. A test should confirm that buildLayout still resolves AdClickTracker, and that a touch on the CTA still hands handleClick the same Clock, ViewTracker and ActivityStack with the "ad_cta" tag.